The accelerometer service code compares capture modes and service states against bare integers such as 0 and 1. It also opens the shared preferences file with a literal 0 as the mode. A reader has to know outside the code that mode 0 means constant capture, that state 1 means the service has started, and that 0 is the private preferences mode. This makes the settings setters hard to review and easy to break if the meanings ever shift. The code should read in terms of named modes and states while keeping exactly the same behaviour and the same stored preferences.

AccelerometerServiceImpl implements the setters behind the binder stub. Each setter stores its value on the service, opens the "com.alrevik.motionsdk" preferences with a mode argument of 0, writes one key, and applies the edit. setCaptureMode then restarts capture when the mode is 0. Otherwise it pauses capture, but only when the service state is 1 and the user is not walking. None of these numbers explain themselves. The only hints are comments like "Mode 0 always restarts capture", and those comments can drift away from the code.

The problem is readability and consistency, not a bug. The same numbers appear in other classes too. RecordingThread sets state 1 once its file is open and falls back to 0 unless the state is 2 or 4. PowerReceiver restarts capture from state 2. If each file keeps its own literals, nothing ties them together. I want every comparison to use the names defined on GeroAccelerometerService: MODE_ACCELEROMETER_CONSTANT for the mode check, and STATE_SERVICE_STARTED, STATE_SERVICE_STOPPED, STATE_SERVICE_PAUSED_LOW_BATTERY and STATE_SERVICE_PAUSED_NOT_WALKING for the states. For the preferences I use Context.MODE_PRIVATE, which means importing android.content.Context here.

I could define private constants in this class, or add a small helper that returns the editor. A helper would remove the repeated getSharedPreferences call in five setters. But a helper restructures the code, and this pass is meant only to name values. Private constants would copy the definitions again, which is the very drift I am trying to avoid. Referring to the service's constants keeps a single source of truth. Using the framework's MODE_PRIVATE is the standard way to express the preferences mode. The preferences file name and key strings stay as literals for now.

The main risk is an accidental change in behaviour. Context.MODE_PRIVATE is 0, so the preferences file and its contents stay the same. I still need to check that MODE_ACCELEROMETER_CONSTANT is 0 and STATE_SERVICE_STARTED is 1 on GeroAccelerometerService. If either differs, setCaptureMode would quietly switch between restarting and pausing. The conditions themselves do not change: a non-constant mode still pauses only from the started state and only when not walking. No setter gains range checks or new side effects.

The same cleanup applies elsewhere. FileUploadTask reads the device id from the same preferences file with mode 0. RecordingThread and PowerReceiver use the state literals. The test helpers in AccountTest and ServiceTest open the preferences with 0 and should match the production call. In AccelerometerServiceStub, the literal 1598968902 should become INTERFACE_TRANSACTION, which the stub inherits through Binder. The short local names in onTransact can become names that say what each getter returns. Other places that use these numbers probably need a look as well.

The existing tests should pass unchanged, because nothing observable changes. A test should confirm that each setter still persists its value under the same key in the same preferences file. It should also confirm three setCaptureMode cases: the constant mode restarts capture; another mode pauses a started session that is not walking; and another mode leaves capture alone while walking or in any other state.